Adding a buyer right to a Group fails whenever the group was built with a constructor that leaves its buyer-rights list unset, because the add call throws. Adding a buyer right should work on any Group, however it was constructed.

Right now getBuyerRights() returns Collections.emptyList() when buyerRights is null, and add(BuyerRight) simply calls getBuyerRights().add(...). For a group made by one of the constructors that leave the list null, that add lands on an immutable list and throws. The comments even document this as expected behaviour. I want add to lazily create the field as a new ArrayList when it is null, and then go through getBuyerRights() as before. I am not changing the getter to allocate on read, because callers that only read should keep getting the cheap immutable empty list without mutating the object.

The constructor comment needs updating so it says only the page and action add methods still throw. The getter comment needs to say that add creates the list itself. A test should build a Group with a constructor that leaves buyerRights null, call add(BuyerRight), and check that it returns true and that getBuyerRights() then contains the item. It should also check that the getter on a fresh such group still returns an empty list.